When the page asks the app for the clipboard, text that contains double quotes or line breaks does not reach it intact. Copied text such as a quoted item name followed by a new line is mangled or breaks the page's callback. The page should always receive the clipboard's full text as one string, exactly as copied. Payment callback values should be passed the same way.

Today `WebViewScripts.call` builds its script by pasting the argument between literal double quotes with `String.format("%s(\"%s\")", ...)`. `onPaymentCallback` does the same for each of its five values. Nothing escapes the value. A `"` inside the text ends the JavaScript string early, and a raw newline is not allowed inside a string literal at all. So multi-line or quoted clipboard text makes a script that fails or means something else. The clipboard script probably goes through `call` via `setClipboardFunction`, but I need to check that.

I want one place that turns any Java string into a valid JavaScript string literal. A JSON string literal is also a valid JavaScript string, so `JSONObject.quote` does the job. It adds the surrounding quotes and escapes quotes, backslashes and control characters. I don't need to write my own escaper. I'll put it in a private `quote` helper and use it in both `call` and `onPaymentCallback`, so the format strings drop their hand-written quotes. The helper wraps the value in `String.valueOf`, so a null value still becomes the text "null" inside quotes, as it does today.

The test opens the page and puts Korean text with embedded quotes and a newline on the clipboard. It then triggers the web view's existing `onRequestedCliboard` (the name is spelled that way in the code). It checks that the last evaluated script is `setClipboard` with a single argument, with the quotes and the newline escaped.